The cache manager has two problems. When scanning a library, it accepts an item directory whose path ends up outside the library directory. It also treats an item's spool symlink as complete even when item.json is missing. Such items should be skipped and logged, and a missing item.json should be rewritten.

During the library scan, each item's path is built as libPath + "/" + itemDir. The item is then processed, including the check against itemIdToDirMap. Nothing ensures that itemDir stays inside libPath, so a name with parent references would make the cache act on a directory elsewhere. Right after building itemPath, I will check that it lies under libPath, using a helper like isChildOfDirectory. I still need to confirm whether that helper exists or write it, ideally comparing canonical paths. If the check fails, I log a warning with both paths and continue. I do this after validCatalogItemDirSet.add, so the skipped dir is still added to that set.

The symlink path returns early once symLinkExists matches the relative "../../../" + sessionId target. It never checks whether item.json was actually written, so an interrupted earlier write stays broken. I will also require that item.json exists under itemSymLinkPath. Tests should cover an item dir that escapes the library and gets skipped, and an existing correct link with no item.json that now gets the file written.